Screens register for UI events through different names and different holders: some call addUIEventListener/removeUIEventListener on the account manager, and others call add/remove methods on a separate UI event center or event manager. The home tab screen uses the older account-manager pair for its nine event ids. We want every screen to register and unregister through one consistent call on the account manager. Mixed call sites are hard to audit and easy to get wrong. A listener added through one path but removed through another would leak or miss events.

Right now the home tab's onResume calls BaseApplication.accountManager.addUIEventListener for nine event ids: 3005, 3006, 3004, 3007, 3003, 3009, 3012, 3014 and 3016. onPause calls removeUIEventListener for the same nine ids in the same order. The comment in onResume states the rule: every code registered there must also be removed in onPause and handled in handleUIEvent. That symmetry is the one thing this screen depends on, and I have to keep it intact.

The problem is naming drift rather than behaviour. Other screens, such as StoryListActivity and H5UpLoadImgActivity, register through uiEventCenter or uiEventManager with addListener/removeListener. Others, like RelationActivity and HomeProfileFragment, use the account manager's UIEvent-suffixed pair. I am moving all of them to addListener/removeListener on accountManager. That is the shorter form those other call sites already use, and it gives one holder and one pair of names everywhere. I could keep the old suffixed names as aliases. But that would leave two ways to register, and mismatched add/remove pairs would stay possible. I would rather change every caller in one go.

For this file the edit is mechanical. The ids, their order, the lifecycle points and passing this as the listener all stay the same, and only the method names change. I need to edit both lifecycle methods together so that no id is registered under one name and removed under another. Outside this file, the companion screens need the same switch, and I still need to search the project for any remaining addUIEventListener, removeUIEventListener, uiEventCenter or uiEventManager callers. I also need to confirm that accountManager's addListener keys listeners by the same id and identity as before. Otherwise removeListener would probably fail to find the instance it was given.

A test should resume the home tab and check that each of the nine ids reaches handleUIEvent. It should then pause the screen and check that none of them is delivered any more. Resuming twice with a pause in between should not cause duplicate deliveries, which would show that removal really matches the registration.